Tapping "more" on a long event body never expands it: the text stays cut short, so users can't read the full post. Tapping the body should switch reliably between the shortened version and the full text every time. Separately, tapping an event row while the list is updating can crash the app, and it shouldn't.

The body click handler decides what to do from the length of the text on screen: more than 230 characters gets cut back, anything else gets the full body. But the collapsed text is the body passed through utf8truncate at 230, plus a line break and the "more" label. That is probably longer than 230 characters, so a tap on the collapsed text collapses it again instead of expanding it. Any threshold on length has the same weakness. A better test is whether the text on screen equals event.getBody(). The full body is set as a plain string, so it matches exactly when expanded, and every other state expands. I still need to check bodies near the cutoff, where the two versions may only differ by the label. A test should expand and collapse several times in a row.

The item click listener calls events.get(getAdapterPosition()) twice. During a removal or a layout pass that position can be RecyclerView.NO_POSITION, and indexing with it throws. Returning early in that case stops the crash without changing normal clicks.